In Role, the boss-dialogue map is checked with a bare literal, 29. The same magic number is scattered across DoomsDay. Movement speed and facing for that map should come from one shared named value, so that moving or renumbering the map cannot leave Role out of step.

Role hardcodes map index 29 in two places. In the constructor it sets moveSpeed to 0 when DoomsDay.curMapIndex is 29, before the sceneMode == 1 branch runs. In the update path, while in sceneMode 0 on that map, it forces dir to 2. DoomsDay is being converted to refer to this map, and to others such as 28 and mission 10, through named members like BossDlgMapID. If Role keeps the literal, the two files can drift apart silently.

The fix is to compare against DoomsDay.BossDlgMapID in both spots. I am not adding a local copy or a helper in Role, because Role already reaches into DoomsDay statics like curMapIndex and sceneMode. Behaviour must stay identical, so BossDlgMapID needs to equal 29. A test should confirm that on that map a new Role has moveSpeed 0, unless sceneMode 1 overrides it. It should also confirm that dir is forced to 2 in sceneMode 0, and that nothing changes on other maps.